Several shared classes in the common library have moved out of the `com.baidu.commonlib.fengchao` package into `com.baidu.commonlib.melvilix`. Among them are `DataManager`, the `bean` classes, `ConstantFunctions`, `LogUtil`, `BudgetScheduleBasePresenter` and `Utils`. The budget-schedule screen still imports them from the old package, so it no longer compiles. It should build again against the new locations and behave exactly as before.

Right now this file imports `DataManager`, `BudgetRuleBean`, `BudgetScheduleResponse`, `ConstantFunctions`, `LogUtil`, `BudgetScheduleBasePresenter` and `Utils` from `com.baidu.commonlib.fengchao`. These have been relocated under `com.baidu.commonlib.melvilix`, so those imports no longer resolve. The fix is to point the imports at the new package and leave the class names and all usages untouched.

I can't simply rewrite every `fengchao` import, because not everything moved. In this file `IFcProduct` still lives in `fengchao.iview`. Elsewhere, `KVPresenter` and `PluginSwitchPresenter` apparently also remain in `fengchao`. The `onesite` and `umbrella` imports are unaffected. I have to map each class individually.

Some companion files need more than an import swap. One changes `INoProguard` to `INonProguard` and `R.ResIds` to `R.id`. Another takes `ConfigEnvironAttributes` from `com.baidu.melvilix.util`. I should check this file for similar references, which probably need fixing too.

The check that matters is a clean compile of the module. After that, the screen should still load and display budget rules the same way it did before.